Dial labels sometimes show values in scientific notation, such as "1.0E-4" or "1.2345E7", instead of ordinary decimals. Each dial should show its newest logged value as a plain decimal, still cut to three decimals, so readings stay readable and consistent.

The dial text comes from Double.toString on the newest float record at position+1. The code then looks for "." and keeps three digits after it without rounding. Double.toString switches to exponent form for very small or very large magnitudes. In that case the dot search still finds the dot in the mantissa, and the cut can slice away or mangle the exponent. A label like "1.0E-4" ends up showing "1.0E-", which is wrong by orders of magnitude.

I'll detect an 'E' in the string and, only then, rewrite it with new BigDecimal(str).toPlainString(). That leaves the common case untouched and hands the existing truncation a plain digit string. A DecimalFormat would also work, but it would round instead of cut, and it could depend on locale separators. The existing dot-based cut stays as it is. Whole values such as 1E7 become "10000000", probably with no dot, so the cut has to cope with a missing "."; I still need to check that branch.

NaN and Infinity contain no 'E', so they skip the new step. Tests should cover 1.0E-4, a large value like 1.2345E7, negative exponents with a minus sign, and an ordinary "12.34567" that should still give "12.345".